The profile config accessors use generic names that don't say what they control. In the power broadcast receiver, account sync on charger connect and disconnect reads `getFlags()`, then `isEnabled()` and `isActive()`. Nobody can tell that these mean "account sync enabled" and "sync while charging". Rename these accessors to names that match the settings they hold, so the auto-sync-on-AC logic reads clearly. Behaviour should stay the same.

Today, on both power connect and power disconnect, the receiver takes a `FlagSet` from `getDefaultProfile().getFlags()`. It checks `isEnabled()` first. Then, only if `isActive()` also holds, it calls `AccountSyncManager.enableAllAccounts()` on connect or `disableAllAccounts()` on disconnect. The comment only says that account sync changes when the setting is both enabled and active, not what the flags mean. The names don't say either. `AccountSyncManager` uses the same object for `isLocked()`, which is really wifi-only, and `getLevel()`, which is the sync interval in minutes. `WifiBroadcastReceiver` uses `isVisible()` for sync-on-connect. So the vague names are spread across several callers.

I'm renaming at the source: the profile accessor becomes `getAccountSyncSettings()`, and the flag getters get meaningful names. Here that means `isSyncWhenCharging()` in place of `isActive()`. I'm not just adding comments in each caller, because the rename keeps every call site honest. Every caller has to move together, or the build breaks. That covers this receiver, `AccountSyncManager`, `WifiBroadcastReceiver`, and probably others such as the profile model and any settings UI or serialization, which still need a look. `isEnabled()` keeps its name. The nesting and ordering here stay the same, so connect and disconnect behave as before. A test should check that with the setting enabled, accounts are toggled only when sync-when-charging is set, and that nothing happens when the setting is disabled. If the config is persisted by field name, I need to confirm the stored data still loads after the rename.